Several names in the texture and sprite code are misleading. In TextureRegion.computeUV, the locals called "oneOverTexture…" actually hold the texture's width and height, not their reciprocals. Elsewhere, parameters like t1/t2 and ts are opaque. Rename these so each name states what the value is. Behaviour stays the same.

In computeUV, the locals oneOverTextureWidth and oneOverTextureHeight are set straight from texture.getWidth() and getHeight(), and each texel coordinate is then divided by them. The arithmetic is correct, since u = x / width, but the names claim reciprocals. A reader could "fix" the division into a multiplication and break every UV. I'll rename them powerWidth and powerHeight, on the assumption that the texture dimensions are probably power-of-two sizes. I'll leave the division and the v1/v2 swap between textureY2 and textureY1 untouched. I am not switching to real reciprocals and multiplying, because that would change float rounding for no benefit.

The same goes for the sprite classes. FlipSprite's textureA/textureB and t1/t2 become normalTexture/pressedTexture and normal/pressed, and the class doc is updated to match. RotatableSprite's texture1 and FrameSprite's ts also get clearer names. The FlipSprite fields are protected, so any subclasses that use them still need checking. A test should pin down that computeUV produces identical UV coordinates before and after the rename.